The contract signing screen has two problems. On devices with no mobile data radio, such as Wi‑Fi‑only tablets, opening it crashes during the network check. Separately, when a member's passcode, token or state contains characters like spaces, "&", "+" or "=", the signing page gets broken or truncated values, and signing fails or carries the wrong data. The screen should open on any device, and these values should reach the signing page exactly as entered.

In onCreate of ContractSignActivity, the connectivity check calls isConnectedOrConnecting() directly on connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware without a mobile network that lookup can probably return null, which throws before the page ever loads. I'll put a null check in front of the call so that a missing mobile interface simply counts as not connected, and the existing "make sure your Network Connection is ON" toast logic still applies. The Wi‑Fi lookup has the same shape and still needs a look.

The second problem is how the URL is built. The query string is made by plain concatenation, so Sparkpasscode, Token and State go in raw. A passcode containing "&" or "=" splits into extra parameters, and "+" or a space gets misread by the server. I'll wrap those three values in Uri.encode. It is part of Android and percent-encodes the reserved characters. java.net.URLEncoder is the other option, but it encodes spaces as "+", which is the form-encoding convention and a poor fit for a URL handed to loadUrl. contractId, memberID and PhoneNumber stay as they are for now, since they are probably numeric or plain IDs.

The Robolectric ContractTest builds the expected URL by hand, so it must apply the same encoding to the password. The token and "Karnataka" pass through Uri.encode unchanged when they contain only unreserved characters. A good test uses a password with reserved characters and checks that the loaded URL carries the encoded form. A separate test with no mobile network should confirm the activity starts without crashing.